The selection chip in app/flow2 cannot be built yet: it asks for the selected chip's content colour from the Z6 forwarders, and that colour is not provided. It should be the theme's onPrimary, packed the same way the task colours already are, so the chip compiles and shows its selected state.

The Z6 c_2 object forwards only the static members the tree actually calls. Today those are Dagger's checkNotNullFromProvides and r, which resolves a task colour and packs it as a Long through value.toLong(). The SelectionChip in app/flow2 also calls a member W for the content colour of a selected chip, which sits over the scheme's primary container. It probably gets that Long back and hands it to its ButtonColors, and nothing on c_2 answers it yet.

I'll add W as a @JvmStatic that takes the Composer, reads LocalColorScheme through the j extension from d0, and packs onPrimary the way r packs its colour. That means importing d0.j here. Packing it the same way keeps a single convention for colours passed around as Long. It has to go through the composer and not a fixed value, so it follows light and dark schemes. A test should check that W, inside a themed composition, returns onPrimary's packed value.